The favorites list entry renderer and its callbacks are typed against unclear single-letter interfaces (P2.l_2, O2.g_2, O2.a_2, O2.c_2), and the entry point is a method named i. Nobody can tell from reading it that this is a four-argument lambda taking scope, index, composer and changed flags, or that the click and image handlers are plain no-argument and one-argument callbacks. It should be expressed with the standard Kotlin function types and an invoke entry point. That makes it readable and lets it plug into any code that expects ordinary Kotlin lambdas.

Right now FavoritesListContent extends P2.l_2 and implements O2.g_2, and its work happens in i(scopeArg, indexArg, composerArg, changedArg). The class comment ties super(4) to those four arguments, so P2.l_2 is probably a lambda base that carries an arity, and O2.g_2 is probably a four-argument function interface. Inside, the remembered click and select handlers are cast to O2.a_2 and the image handler to O2.c_2 before they go into ItemCardKt.FavoriteItemCard. Those names say nothing about shape. Since they seem to play the roles of Lambda, Function4, Function0 and Function1, I would rather use the real Kotlin types than keep aliases or add wrapper adapters that only translate between them.

So the class extends kotlin.jvm.internal.Lambda and implements Function4, i becomes invoke, and the three casts become Function0, Function0 and Function1. The same conversion is happening across sibling classes such as FavoriteGroupItemContent and the AnimatedPlaylist lambdas, so the whole screen layer ends up with one vocabulary. The casts are the risky part. FavoriteActionHandler is built in two constructor forms and ToggleFunction is remembered into the composer. Each of these has to implement Function0 or Function1 itself, or these casts will fail at runtime. FavoriteItemCard's parameter types also need to match, and the callers that invoke this content through the lazy-list API need to call invoke rather than i. All of that still needs checking in the other files. The class comment still speaks of i receiving the arguments, so that wording is worth a look too.

A test should render a favorites list with at least one entry and check three things. The content lambda is reached through Function4.invoke. The click, select and image callbacks cast cleanly. Firing each one still reaches FavoriteActionHandler or ToggleFunction as it does today.